The food list on the home tab misbehaves in three ways, and the same faults appear on the industry shop list and the shop detail page. Tapping the list's header row should do nothing, but it is treated like a shop tap. Pull-to-refresh after loading a second page should keep the current rows visible until page one comes back, instead of blanking the list. A food screen closed before its list arrives should ignore the late answer rather than filling a dead screen. Each case needs a regression test.

The food screen shows shops in an XListView, which wraps its adapter with a header and a footer. The item-click handling probably maps the raw position straight to a shop index, so position 0, the header, is taken as a shop tap. Refresh probably clears the rows before requesting page one, which makes the list flash empty. The network callback probably fills the list without checking whether the activity is still alive. I plan to fix each of these in the food activity itself, not in XListView. The industry list and shop detail page have the same bugs and need the same guards.

In the tests, tapping position 0 must start no activity. Tapping the last position loads more, and the count should reach 13. Right after onRefresh the ids must still equal the two-page ids, because nothing is cleared yet. After that the count should settle at 10, with ids "1 2 11 6 10 3 8 4". The counts include the header and footer rows, which is why 8 ids give a count of 10. The ids helper should already skip those wrapper rows.

For the closed-screen case, I build a Food activity and destroy it while holding the lock on StubServer.class, so the stub cannot answer until the screen is gone. A second, live Food screen then has to receive its adapter, which proves the answer really came. The closed screen's list must still have a null adapter. The test needs imports for Robolectric, ActivityController and StubServer.